Code reaches the shared application object several different ways (appComponent, instance, getInstance(), isCateringMode as both a call and a property), so it reads inconsistently and breaks whenever one accessor changes. Every caller, including the network client, should use one accessor.

In this client, three places read from the application object through BaseApplication.appComponent. currentBaseUrl picks AppConfig.getBackendUrl() or AppConfig.getRootServiceAddress() from isCateringMode. createService picks altRetrofit or retrofit the same way. The header interceptor sends sn as DeviceID. Elsewhere in the project, callers use instance, getInstance() and isCateringMode() for the same values. I am moving everything to BaseApplication.context so there is a single way to get the application. I am not adding a wrapper here, because a local helper would just create yet another access path. The Room builder, PrintDataBuilder, and the activities and presenters need the same change. Some of them also switch their binding imports to aliases, probably because the binding helpers were renamed, but I still need to check that.

Behaviour should stay the same. createService still checks the mode only when a service is created, so an existing service keeps its base URL after a mode switch, as the comment there says. A test should confirm three things. The base URL and the Retrofit instance follow isCateringMode in both modes. The DeviceID header still carries sn. The Bra-Id, braId and Mer-Id headers are unchanged.